On the dynamic feed screen, pull-to-refresh and load-more start, but the refresh layout never learns how they end. The spinner or footer can stay stuck, and "no more data" never shows, because the paging state held by the list view model is never passed to the layout. The layout should follow that paging state as it changes, including changes made after the first bind, so that refresh and load-more end properly and their final state shows. The other bindings on the screen, the listeners and the publish button, should keep working as they do now.

Right now the binding for the dynamic fragment tracks no observable fields at all: it passes 0 as the local field count, and onFieldChange has no cases. In executeBindings, when viewModelDynamicList is set, it hands the refresh and load-more listeners to refreshLayout, and when viewModel is set, it wires the publish click on mboundView10. So the layout can start a refresh, but nothing ever tells it the outcome. DynamicListFVM exposes its paging result through getPagingData(), an ObservableField of PagingData, and the binding never reads it. That is the cause.

I plan to make that field a tracked local field. The count goes from 0 to 1. onFieldChange handles local field 0 when it reports BR._all and sets a new dirty bit for viewModelDynamicList.pagingData. The dirty bits then become viewModel 0x1, viewModelDynamicList 0x2, pagingData 0x4 and invalidate-all 0x8, so invalidateAll now sets 0x8. The existing masks have to move to match: the listener block goes from 0x6 to 0xa and the publish block from 0x5 to 0x9. A new block runs on 0xe, meaning the list model, the paging field or a full invalidate. It calls updateRegistration(0, …) and then passes the current PagingData to the refresh binding adapter in SmartRefreshLayoutKt.

I call updateRegistration rather than reading the field once. That way the layout reacts every time the paging data is set, and when the list view model is replaced, the old field is dropped and the new one is tracked.

Edge cases: if viewModelDynamicList is null, I still call updateRegistration, with null, so any earlier field is dropped, and refresh gets null. If the field holds nothing yet, refresh also gets null. The adapter probably needs to accept null without doing anything, and I still need to check that. The same pattern is being applied to the gift panel item binding, so the flag shifts there need to agree in the same way.

A test should check three things. Setting pagingData after the first bind leads to a refresh call on refreshLayout with the new value. Replacing the list view model stops updates from the old field. The listeners and the publish click are still wired after invalidateAll.